The test Javadoc comments in the feed and share-house tests start with internal job numbers such as "Job 4:" and "Job 32". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read clearly without outside context.

In FeedFragmentTest the comments on followedFeedPagesNewestFirst and followedFeedShowsArticlesDiariesAndAnswers begin with "Job 4:". ShareHouseTest uses "Job 32" in its class comment and in its method comments. These tags point to a tracking scheme the code never explains, and they will go stale. The rest of each sentence already states what the test checks, for example "newest first, ten a page". So I drop only the prefix and capitalise the word that now begins the sentence. Rewording the descriptions would risk changing what they promise.

This is a comment-only edit. Test names, assertions and the @Config qualifiers stay as they are, so behaviour cannot change. I should search the rest of the test sources for other "Job N" prefixes so the clean-up is consistent. Those in other test classes probably need the same treatment. No new test is needed. The existing suite only has to keep passing.